In the registration screen, the fields that hold the chosen site have misleading names. `registerType` holds a site id, `agentOptions` holds the site list, and `pendingIndex` is the selected site index. This makes the site/agent selection logic easy to misread and easy to break. They should be renamed to say what they hold, with no change in behaviour.

When the picker reports a choice for case 1, the listener stores the index in `pendingIndex` and reads a `SiteCodeBean` from `agentOptions`. It then copies that bean's `getSiteId()` into `registerType` and its invite code into `regionCode`. None of these three names matches its content. `agentOptions` sits next to the real agent list, `agentUsers`, and `selectedAgentIndex`, so a reader can easily mix up site state with agent state. `registerType` is sent to the register call as a string, which hides that it is a site id. I am renaming them to `siteId`, `siteOptions` and `selectedSiteIndex`, which match the bean getters and the existing agent naming. I prefer this to adding comments, because the wrong names would still mislead at every use.

This is a pure rename, so every reader and writer has to follow. That covers the subscriber's reset branch, its option loading and the dialog preselection, the text watcher's reset, the register call in the fragment, and the test that waits for two options. The -1 reset values and the IndexOutOfBounds comment stay as they are, with only the list name updated. The existing test should still pass with only the list name updated: after selecting index 0 it expects "北京市" to be shown and register to be enabled.